The indicator classes have drifted apart from the shared base indicator and data source API. Different indicators call the same data accessor under different names, such as valueAt, get and getDataValue, and override differently named drawing hooks. RsiIndicator should line up with the common naming, so it compiles against the base class and draws its grid and data through the same hooks as every other indicator.

RsiIndicator currently reads the newest value from dataSource with valueAt(size - 1, datasetIndex) on both EVENT_NEW_BAR and EVENT_UPDATE. It overrides drawOverlay, which is empty, and drawSeriesLines, which draws calculators[0]'s first series starting at period - 1. Across the other indicators the same three roles appear under several different names. The accessor is called valueAt, get or getDataValue. The two drawing hooks are called drawOverlay, drawLevels or paint for the first, and drawLines, drawSeriesLines, drawSeries or paintSeries for the second. The settled names are getValue, drawGrid and paintData. Any class still using an old name will not override the base hook, or will not find the accessor. With @Override present, that shows up as a compile error rather than a silent skip.

The fix is a pure rename. The event handling, the empty drawGrid body, and the drawSeries call with period - 1 and seriesColors[0] all stay as they are. I don't add bridging aliases in the base class, because the other indicators are being converted in the same pass. I still need to check that the remaining indicators, and any other callers of the old names, are updated too. The real check is that the project compiles. Beyond that, a test could confirm that paintData is invoked and that new-bar and update events feed the latest getValue into the calculator.